Network checks, dp conversion and list trimming are reached through a helper class named DeviceUtils2. The "2" suffix is unclear and suggests a duplicate helper. Callers across the student, coach and stock screens should use one plainly named device utility instead, with no change in behaviour.

In this activity, loadData builds the Student query only when DeviceUtils2.isNetworkAvailable(this) is true. The refresh path calls loadData and then calls onLoad() itself when there is no network, so the pull-to-refresh state still ends. Other screens call the same helper for isNetworkAvailable, dpToPx and limitListSize. The problem is only the name. I want every caller on a single DeviceUtils class, not a copy with a numbered suffix.

I will switch each import and call site directly rather than keep DeviceUtils2 as a forwarding alias, because an alias would leave two names in use. The helper methods must exist under the new name, so the class has to be renamed, or merged if a DeviceUtils already exists. That still needs a look. All callers, including files beyond these, must change together or the build fails. A check should confirm that nothing references DeviceUtils2 and that refresh without a network still calls onLoad.